The device information dialog cannot be built: it hands its data to a card body that does not exist, so nothing renders. It needs a card with the device's QR code on a decorated pane at the left. The right side should show the product name, the device id, a close control, the licence plate, and one status card per item. While status is loading, a spinner should appear instead of the cards. The card must stay within a sensible size on large screens and must scroll when its content is tall, at any UI scale.

Right now DeviceInfoDialog remembers a QR bitmap keyed on deviceId by calling generateQrCodeImageBitmap(payload, size = 400). It falls back to "MELDETOR" for a blank product name. It then calls a card composable with scale, the bitmap, the plate, the loading flag, onDismiss, the product name, the id, the items, onUpgradeVip and serviceInfo, but that composable is not defined anywhere in the file. The QR helper call also uses a parameter name that probably no longer matches; the helper now takes sizePx. So the file fails to compile for two separate reasons, and both need fixing.

I'll write the missing card as a private composable whose parameters match the existing call site exactly, so DeviceInfoDialog stays as it is. The card is a Row. Its width is capped at 1100.dp * scale and otherwise takes 95% of the available width. Its height is capped at 620.dp * scale. It is clipped to a 24.dp * scale rounded shape, filled with OxSurface, and painted with DeviceInfoBackdropDraw(scale) in drawBehind. Because that modifier comes after the background, the backdrop paints over the surface colour. The QR pane sits at the left. The right side is a weighted Column containing a header row, where product name and id sit beside a close RoundIconButton labelled "Đóng" that calls onDismiss. Below the header come the LicensePlate, and then either a centred CircularProgressIndicator in OxRed or one StatusCard per item, each wired to ServiceVipUpgradeAction(onUpgradeVip, serviceInfo).

The access-permission dialog does it another way: it is an extension on BoxWithConstraintsScope, caps its height at a fraction of maxHeight, and scrolls the whole card. I'm not copying that. Here only the right column scrolls, so the QR stays visible while the status list moves. The scroll modifier comes before the padding so the padding scrolls with the content. The fixed scaled height cap keeps the call site free of constraint scopes.

QR_PANE_WIDTH goes from private to internal. The pane and backdrop helpers may be defined in other files of the module and need the same width. I still need to check that QrPane, DeviceInfoBackdropDraw, RoundIconButton, LicensePlate, StatusCard and ServiceVipUpgradeAction all exist with the signatures I'm calling. I also need to check that the QR helper's new parameter really is sizePx and that its return type still fits ImageBitmap. The new imports (heightIn, widthIn, scroll, Icons.Filled.Close, CircularProgressIndicator, drawBehind) must be added.

Some edge cases. A null plate goes straight to LicensePlate, which has to handle it. An empty item list after loading shows just the header and plate. During loading no StatusCard is composed at all. A test should check several things. While isLoading is true, the progress indicator is shown and no status cards are. Once loading finishes, one card appears per item. Tapping the "Đóng" control fires onDismiss once. The right column can scroll when there are many items, while the QR pane stays in place. The QR bitmap is rebuilt only when deviceId changes.